Cancelling an order by its id doesn't cancel anything. The private helper in OrderController calls orderManager.connectToDriver(id), which probably tries to connect the order to a driver instead. Cancel-by-id should send a real cancel request for that order and fail loudly when the request doesn't succeed.

Right now cancelOrderById(long id) in OrderController forwards to orderManager.connectToDriver(id). That method's name says it does the opposite of cancelling, so callers that expect a cancellation probably get a driver connection or nothing useful. OrderManager's other cancel paths, such as cancelOrderWithoutPenalty, take a full CreatedOrder, but here I only have an id. So I'm adding a cancelOrderById(long) to OrderManager. It builds the body with buildOrderIdJson and posts it through ApiClient.cancelOrder using the access token. It throws IOException when the token is null or empty, when the body can't be built, or when the response is missing, has no "code", or has a code other than 0. The controller helper then just delegates to it.

While I'm in the file, I'm rewording the doc on loadFlowActions to say what it really does. It reloads order data, whose frame URL nobody reads. It errors when there is no active order. The emitted action only logs the reload. A test should pin down three things: the cancel endpoint is hit with the id-only payload, a nonzero code raises IOException, and a missing token raises IOException.